When someone confirms the profile privacy change, or taps cancel, in the make-private/make-public dialog, the cancel callback still fires when the dialog closes. A confirmed update then gets treated as cancelled. Cancel should be reported only on an actual cancel: the cancel button, back, or a tap outside the dialog.

Today the privacy dialog has three paths. The positive button calls onUpdateBegin and starts the updateProfilePrivacy request. The negative button calls onUpdateCancel. The dismiss listener also calls onUpdateCancel on every dismissal. Picking a button dismisses the dialog too. So confirming gives onUpdateBegin and then a stray onUpdateCancel, and cancelling gives onUpdateCancel twice. Callers probably use onUpdateCancel to revert the toggle or hide a progress state, so the confirmed choice gets visually undone.

I'll keep a local answered flag in the closure. Both button handlers set it, and the dismiss listener calls onUpdateCancel only when it is still false. That keeps back and tap-outside working as cancel. I'd rather not drop the dismiss listener and rely only on the negative button, because then those paths would leave the caller hanging. I'm also not switching to an on-cancel listener, because I'm not sure how DialogBuilder exposes one. A test should check that confirming yields onUpdateBegin only, that the cancel button yields exactly one onUpdateCancel, and that dismissing without a button yields one onUpdateCancel.